The shelf screens that are being reworked expect several shared UI helpers under names this settings helper class does not provide yet. Those include an info section, a segmented choice, a prompt card, async-loaded content, an option row, a header, a character-count filter and a list section, and some are also referenced by very short names. Until those names exist, the screens cannot be built. The shelf screens also need a section that folds: a tappable summary row that toggles it, with the body shown only while expanded. Existing callers of the current helpers must keep working unchanged.

Today this class holds the shared composable helpers: infoCard, singleChoiceSetting, emptyState, SettingItem, settingRow, sectionHeader, FilterSelector, AppLazyColumn, text, and small utilities such as rememberQuery, which trims a query and returns an empty string for null. The shelf screens, which are moving to types such as FolderEntry, probably call into this class under different names: InfoSection, SegmentedChoice, PromptCard, AsyncLoadContent, optionRow, afterSearch, characterCountFilter and section. They also use single-letter names such as m, q, g and C, whose meaning is unclear. None of these resolve today, and nothing here renders a foldable section.

The behaviour those screens want already exists. They only need it under the names they call. So I add thin static forwarders that pass every argument through in the same order to the existing helper, including composer, changed and defaults. SegmentedChoice and m go to singleChoiceSetting. PromptCard and q go to emptyState. AsyncLoadContent and g go to SettingItem. optionRow and C go to settingRow. afterSearch goes to sectionHeader. characterCountFilter goes to FilterSelector, section goes to AppLazyColumn, and InfoSection goes to infoCard. I could rename the existing helpers or change the screens to call the current names instead, but other callers probably rely on the current names. Forwarding keeps one implementation and leaves those callers alone. I still need to check that every forwarded parameter order matches the target exactly. The mix of Object, int and boolean parameters would let a swapped argument compile silently.

CollapsibleSection is the one piece with real logic. It opens a replace group whose key depends on expanded, so the composer treats the expanded and collapsed layouts as distinct groups rather than trying to reuse one shape for the other. Inside, it emits a row node built from the row measure policy. That row gets a click handler only when enabled is true and onToggle is non-null, so a disabled or handler-less section is inert. The row's content renders the summary through text. The body is composed only when expanded is true, and the group is closed in both cases so the start and end calls stay balanced. The spacing and modifier parameters are accepted to match the callers' signature but are not applied yet. The changed flags are not passed on to the summary row or to the content either. I should check whether any shelf screen depends on those parameters taking effect.

Beyond this class, the shelf content classes change their field types to FolderEntry and read the page list from a different field. The download action now queues work per item. Those changes live elsewhere. Here I only need the new entry points to compile against the Emit and RowFunctions helpers and the ComposerEngine cast.

A test should check that each forwarder reaches its target with the arguments unchanged and in order. For CollapsibleSection, it should check that the content is composed only while expanded. It should check that tapping the summary runs onToggle when enabled, and that nothing is wired when enabled is false or onToggle is null. It should also check that toggling expanded does not unbalance the group stack.